In the navigation drawer, the notification row sometimes looks wrong after scrolling or refreshing the list. Because rows are recycled, it can show a leftover info/score text, an icon of the wrong size, or a name text with the wrong left margin, all carried over from whatever row last used that view. The notification row should always look like the other plain rows, so the drawer stays visually consistent no matter how views are reused.

In the adapter's bind logic, each position branch resets the recycled holder's state. The score row makes infoText visible, sets the icon to 18dp square and the name text's left margin to 7dp, and there is a comment saying every branch except the notification row does this. The other rows handle their own settings, and the fallback branch hides infoText. The notification branch at position 5 only sets redPoint from hasNewNotice. It leaves infoText visibility, the icon layout params and nameText's leftMargin as the last bound row left them, so a holder reused from the score row keeps its visible score text. The fix is to make that branch hide infoText and set the 18dp icon and the 7dp margin itself, then set the dot as before.

I could move the shared reset above the if/else chain. But the other branches set these values with their own layout code, so a local change keeps the risk small and matches the existing style. I'll reword the comment so it no longer names the notification row as an exception. A test should bind a holder as the score row, rebind it at position 5 and check that infoText is GONE, the icon is 18dp and the margin is 7dp. It should also check that redPoint follows hasNewNotice both ways.